When the user changes the main currency on the currency exchange screen, the saved list of target currencies gets shuffled into an arbitrary order while duplicates are dropped. The list should keep the order the user chose. Also, if the exchange request has no target currencies at all, this step can crash. Deduplication should keep the first occurrence of each currency and leave an empty list alone.

In the CurrencyExchangeHandler branch that sets the amount input from the new exchange rate, the code drops duplicate target currencies. It wraps getTargetCurrencies() in a HashSet and turns that back into a mutable list. A HashSet has no iteration order, so the rebuilt list comes out in hash order, not the order the user built. Since the request is saved right after, and observers react to it, the scrambled order probably shows up in the UI. There is also a second problem. The null check only covers the request, not its list, and the ternary can pass null into the set's constructor, which throws a NullPointerException.

I'll switch to LinkedHashSet. It still removes duplicates but keeps the first occurrence of each currency in its original position. That is the smallest change that does what we need, and it avoids writing a manual loop. I'll also guard on getTargetCurrencies() being non-null, so a missing list skips this step instead of crashing. For tests, I want to check that a list like A, B, A, C becomes A, B, C in that order. I also want a request with a null target list to pass through without an exception and keep its list null.